The error dialog in ErrorDialogRunnable3 gets its icon, title and button labels from raw integer resource IDs. These numbers mean nothing to a reader and break without warning if the resource table is regenerated. The dialog should name its resources symbolically so it stays correct and readable.

Today run() builds an AlertDialog for PersonDetailPageView's activity. It passes literal numbers to setIcon, setTitle, setPositiveButton and setNegativeButton, and the buttons carry ReloadClickListener and FinishClickListener. Those numbers are only valid for one particular generated R table. If resources are added or reordered, they silently point at the wrong drawable or string, or at nothing. I'm replacing them with R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_close, and importing cn.ralrotra.client2320362.R.

The same literals appear in WeiboDetailErrorDialog, in the showStatusDialog icon in PersonDetailPageView and in the WeiboDetailPageView status dialog, and other literals appear as badge and button resources in PersonDetailBinder. I'm converting all of them together so no magic IDs stay in the dialog and binder code. I'm keeping the behaviour the same: the message text, the listeners and the catch that prints the stack trace are untouched. The risk is a wrong mapping. A check should confirm that each name resolves to the resource the old number meant: the notice icon, the notice title, the retry label on the positive button and the close label on the negative button.